The user-facing service interface for news, addresses, user profile and similar calls is named UserApi2. The "2" suffix is confusing and implies another version exists. Rename it to UserApi everywhere it is used, with all screens keeping the same behaviour.

HealthActivity injects the interface as UserApi2 into a field called newsService. Through that field it reaches endpoints such as getNewsList. Nothing about the interface's methods or endpoints needs to change. The trouble is only the name, which suggests a second version and clutters every import. I am renaming the interface itself to UserApi rather than adding a new type and deprecating the old one. A parallel type would leave two names for the same Retrofit service and two injection bindings to keep in sync.

Many consumers need the same edit. These include HealthDetailActivity, MainActivity, AreaChooseActivity, GoodsSettlementActivity, EditorAddressActivity, PersonDataActivity, ModifyNameActivity, NewFeedBackActivity, FeebiSmartHomeActivity, IntroPageLoadHelper, IdentityApplyActivity, FeedbackActivity's fully qualified field, and a comment in CommonProblemDetailActivityInjector. The Dagger module that provides the service probably needs updating too, and so do any hand-written injectors. That still needs a look. The test is simply that the build compiles and injection still fills newsService, so the health news list loads.